The channel row binding gives callers no way to reach the "now playing" EPG text view. Code that shows or updates what a channel is currently airing has to look that view up by hand each time. It should be reachable from the binding, like the row's other children.

ChannelItemBinding6 stores the root ConstraintLayout, the icon, the content layout, and the title, subtitle, duration and progress text views. Each is passed in through the constructor, and the class comment promises they are non-null after bind. The EPG "now playing" text view, with id txtEpgPlaying, has no field, so callers probably repeat a findViewById on the root. I want a public final TextView field that the constructor fills by looking up R.id.txtEpgPlaying on rootView. I will not add a constructor parameter. Callers pass arguments by position, so a new parameter means updating bind and every other call site. Related bindings are getting optional views the same way, with a lookup in the constructor.

The edge case is a layout variant that lacks this id. The lookup then returns null, so the new field has no @NonNull. Its type is the plain TextView, which needs its import. The non-null promise in the class comment does not cover this field. Callers, and the comment itself, should treat it as nullable. A test should inflate the channel row and check that txtEpgPlaying is the view with that id. On a layout without the id, the test should check that the field is null and that construction does not throw.